In RingView, two local variable names make the code harder to read than it should be. In loadSettings(), the preferences reader is called "another", which says nothing about what it holds. In the rotation handling, the raw display rotation is called "rotationN", which is easy to confuse with the rotation field it feeds. I want these locals renamed to names that say what they are, so the settings-loading and rotation code reads clearly. The view's behaviour, the preference keys and the default values must stay exactly the same.

loadSettings() gets a Prefs.PrefsReader from Prefs.getReader(getContext()) and stores it in a local named "another". It then reads every flag and notch setting through that local: isIndicateCharging, isIndicateStatus, isIndicateFull, isIndicateLow, isnotch, notchIsHole, notch_position, notchhight, notchManualHeight, notchTop, notchLeft, notchRight, notchwidth and notchSide. The name "another" suggests there is a second reader somewhere, and there isn't one. In the rotation code, "rotationN" holds display.getRotation(). It is then compared against Surface.ROTATION_90 and ROTATION_270 and assigned to the field "rotation" only when it matches one of them, otherwise 0. The "N" suffix says nothing and sits uncomfortably next to the field name.

I'll rename the reader to "reader" and the raw value to "displayRotation". That name makes clear it is the unfiltered value from Display, as opposed to the filtered field. Both are method-local, so the renames can't reach any other code. I'm keeping each call, key string, default value and the ternary condition exactly as they are. The preference keys, including the misspelled "notchhight", have to stay untouched, because changing them would orphan values users have already saved. That is a separate decision and doesn't belong in a naming cleanup.

While renaming, I'll leave the blank lines where they are, so notchManualHeight stays one blank line below notchHeight and the notchTop/Left/Right group stays set off from notchWidth/notchSide. That's only whitespace. Before finishing I need to check that no other local or field in loadSettings() or in the rotation method is already called "reader" or "displayRotation", since a clash could shadow something or fail to compile.

This is a pure refactor, so the test is simply that behaviour is unchanged. loadSettings() should produce the same field values for a given preference state, including the defaults when keys are missing. Those defaults are false for the indicate flags and isnotch, true for notchIsHole, 75 for notchhight and notchwidth, and 0 for the rest. The rotation field should be 1 or 3 for ROTATION_90 and ROTATION_270, and 0 for ROTATION_0 and ROTATION_180.